The bulk load and removal routines for merchants (comercios) and business lines (giros) use leftover numbered or misleading local names: a parser factory called factory1, a node list called nlist2, an XML result called xmlString2, child elements called childElement2 and childElement3, a formatter called formatterXML2, and a date called todayXML in methods that have nothing to do with XML. No first variant exists anywhere, so the numbers hint at copies that are gone and make the code harder to follow and review. Please rename these locals to plain, descriptive names without changing any behaviour.

The class repeats one pattern across the four bulk methods for merchants and business lines. Each one opens a connection, builds a DocumentBuilderFactory with the disallow-doctype-decl feature set, sends a rule to the server, parses the reply, reads the second attribute of the first MESSAGE element, and on "00" runs the insert or delete statements. The four rule-generator methods (ReglaCargaMasivaComercio, GeneraReglaEliminarComercio, ReglaCargaMasivaGiro, GeneraReglaEliminarGiro) build a MESSAGE element with User and FIID children, serialize it through a transformer into a StringWriter, and return the text in a local named xmlString2.

Nothing is broken. The problem is how the code reads. Names like factory1, nlist2, xmlString2, childElement2, childElement3 and formatterXML2 have no unnumbered partner in their own scope, so a reader goes looking for a factory or an nlist that does not exist. childElement2 and childElement3 also hide what they hold, which is the User element and the FIID element. In ObtenerFecha and ObtenerHora the Date is called todayXML even though those methods format plain date and time strings for the database, not for the XML message; that name belongs to ObtenerHoraXML.

I will rename and do nothing else: factory1 to factory, nlist2 to nlist, xmlString2 to xmlString, childElement2 to userElement, childElement3 to fiidElement, formatterXML2 to formatterXML, and todayXML to today in the two non-XML methods. The code suggests a bigger step, pulling the repeated parse-and-check block and the nearly identical rule builders into shared helpers, since the methods differ only in the SQL text and whether the FIID is upper-cased. That is worth doing, but it changes structure and control flow and needs its own review. Keeping this pass to pure renames means each change is mechanical and easy to check.

The risk in renaming is a name clash. ReglaCargaMasivaGiro already declares a DocumentBuilderFactory named factory for building the outgoing document, and the other builders probably do too. The methods I am renaming factory1 in are the bulk-operation methods, not the builders, but I still need to confirm that none of them already declares a factory, nlist or xmlString in the same or an enclosing scope. Otherwise the result either fails to compile or quietly shadows something. The nlist rename sits inside a loop body, so I also need to check for an nlist declared earlier in each method. Every use of a renamed variable has to change in the same edit. That includes the setFeature call, the newDocumentBuilder call, the return statements and the appendChild calls, so no old name survives.

Behaviour must stay exactly the same. The disallow-doctype-decl feature and its comment stay in place. The attribute values keep their literals and order: Id "1", Term from user, and Val from fiid, upper-cased only in the two removal builders. The SQL strings, the log text in the catch blocks and the formats "HHmmss", "yyyy/MM/dd" and "HH:mm:ss" all stay as they are. No signatures change and no other file depends on local names, so nothing outside this class needs updating.

The main check is that the code compiles. Beyond that, a test that calls the rule builders for a fixed grupo and user should produce the same XML as before, except for the Date and Time attributes, which depend on the clock. A test that feeds a canned "00" reply through a bulk load should reach the same insert and log statements. Both should pass unchanged.